The business test suite has no coverage of the ship confirmation screen reached from a task's unload entry. We need a test that signs in, opens business BZ1, goes to the ship list and checks the rows. It should then confirm a ship that is busy in another running business, which means accepting the force-confirm prompt. It should cancel an already verified ship, check the backend's bind flags, and check that searching filters the list. These flows touch dialogs and backend state, and they regress silently today.

The test class already has helpers for walking rows under a root view: rows, texts, rowTexts and names. There is also a helper for the last popup shown over an activity. There is nothing for dialogs. The ship confirmation flow shows a confirmation dialog, and its buttons live in the dialog's own window, not in the activity's decor view. So the existing helpers cannot reach tvTitle, tv_sure or txt_ok. I need a small way to find a view inside whichever dialog is currently showing.

For that I will use Robolectric's ShadowDialog.getShownDialogs(). I walk the list from the most recent dialog backwards and return the first one that is still showing and contains the requested id. Checking for the id matters. The force prompt and the cancel prompt are probably different dialog layouts: one has tv_sure, the other txt_ok. An earlier dialog may also stay in the list after it is dismissed, so isShowing filters it out. The loop has no lower bound. If nothing matches, it ends with an index error instead of returning null. In a test that is acceptable, because it fails loudly. Scanning by id seems better than a generic "latest dialog" helper, because I cannot be sure which dialog was added last.

The test, C10_confirmAndCancelShips, signs in as 13800000001, opens detail BZ1 and clicks tv_unload. It then follows into ShipAffirmActivity. The first assertion pins the initial order and text of the two rows: 赣江2号 as 已核验 and 长江1号 as 待核验, each with its ship type and bind labels. Clicking the sb switch on the second row should raise the prompt "船只已在其他业务中，是否强制确认到港？". Confirming it should toast "操作成功". The unload list back on the detail screen should then show 长江1号 as 待装货 next to 赣江2号 运输中. That checks the detail screen refreshes after the change.

Next I cancel the first row through txt_ok and expect "取消成功". Then I assert the backend state directly: bizBindShip for BZS1 should be 0 and for BZS2 should be 1. That pins down that the force-confirm and the cancel were persisted, not just shown in the UI. It also pins down which ship record each row maps to. I still need to check that the fixture data really puts 长江1号 in another running business, because the force prompt depends on that.

Last, I type "长江" into ed_search and click iv_search. I expect one row whose first text is 待核验. That probably reflects a list reloaded from the backend and filtered by name, though I should confirm the status label logic. No production code needs to change. The only other additions are the imports for ShipAffirmActivity and ShadowDialog.